The Marker class exposes its type-specific extra data (the MarkerDetail, such as a RelicDetail carrying model, coil, depth and weight) through an accessor pair named getKind/setKind. The field holds details, not a kind, so the name misleads anyone reading the detector plugin, the editor, the KML importer or the tests. The boolean "active" flag on Marker is also poorly named. I want these names to describe what they hold. Behaviour must stay the same: editing, exporting, importing, summaries and saving of detector details should all work exactly as before.

Every method in DetectorMarkerType that touches detector data does the same thing. It casts marker.getKind() to RelicDetail and checks it for null before reading or writing model, coil and the other fields. The methods that do this are the editor bind and save paths, the display rows, exportFields, importFields, getDetailText and getSummary. importFields also writes the detail back with setKind. The object behind that call is a MarkerDetail, yet the API calls it a "kind". That clashes with getType(), which really is the marker's kind. The save logic in Marker even compares getType() with getKind().getType(), which reads as nonsense.

I'm renaming the field and both accessors in Marker to detail/getDetail/setDetail. While I'm in there I'm also renaming active/setActive/isActive to checked/setChecked/isChecked. I'm considering whether to keep getKind as a deprecated alias. The callers all live in this project: MarkerStore, MarkerEditFragment, KmlImporter, RelicDetail.copyFrom and the tests. A clean rename therefore costs little and leaves no second name behind. So every call site moves over at once, and nothing keeps the old accessor.

In this handler the change is mechanical. The casts stay as they are. The null guards stay too, so a marker without details still leaves the editors at their defaults, skips writing on save, and returns an empty string from getSummary. importFields still sets the modified detail back on the marker. The remaining callers of isActive/setActive and of getKind still need a search across the project, including files I haven't opened yet. Otherwise the build breaks.

Since behaviour must not change, the existing tests are the check. They need only the accessor swapped. UpkeepTest, RecordFindTest and ExchangeTest already assert depth, weight, model and coil after saving, KML import and update-in-place. If those still pass after reading through getDetail, the rename has kept detector details flowing through import, save and load. No new test is needed beyond compiling and running them.